The erase screen's activity is hard to read. The field that holds the slider panel (layout id `bars`) is called `l1`. The caught exceptions in the bitmap loading code are called `e2` and `e3`. The height-fitting step copies `image_height` into a second, unclear local and names both values with opaque numbered suffixes. The interstitial ad callbacks log under a hard-coded "Interstitial_ad" string instead of the class's log tag. I'd like these names to say what they hold and the ad logging to use the class tag. Behaviour must stay exactly the same.

The activity keeps the slider panel in a field named `l1`, filled from `findViewById(R.id.bars)`. Several places flip that field's visibility: the erase, magic and repair mode handlers, the reset path, a method that restores erase mode, and the arrow toggle. The arrow toggle hides the panel and shows the `down1` icon when the panel is visible, and shows it again with `up1` otherwise. A reader of any of these call sites has to look back at the lookup to learn that `l1` is the panel. I'll rename the field to `bars` so it matches its layout id. Every read and write is in this class, so it is a mechanical rename with no change in behaviour.

In the height-fitting code, `final_height_N` is the height the bitmap would have if scaled to the screen width. The existing comment spells this out with a 2000 by 3000 example giving 1620. `final_height_N2` is only a copy of `image_height`. I'll call the first value `heightAtScreenWidth` and drop the copy, comparing against `image_height` directly. The condition stays `<=`. When the scaled height fits, `Const.HEIGHT` takes it; otherwise it takes `image_height`. The `System.out.println` messages print the same values under the same "Height n" and "Height m" prefixes. The int multiplication and the comment about staying within int range are untouched. The ceil-based `final_width` calculation after it also stays the same.

The two bitmap-loading catch blocks use `e2` and `e3` as if other exceptions were in scope, but each block catches only one `IOException`. Plain `e` is clearer. The comment about the first block is still correct: a missing file is only logged, and `bitmap` keeps the `Const.photobitmap` value from `onCreate`. I'm not changing that handling here.

For the ad callbacks, the load, fail-to-load, shown and fail-to-show logs all use the literal "Interstitial_ad". Switching them to `TAG` puts ad events under the same filter as the rest of the activity's logging. The change must not add a field, so I need to confirm that a `TAG` constant is already declared in this class. If it isn't, the build breaks and I'll have to add one. The separate `Log.e("TAG", ...)` calls for bitmap height and width pass the literal string "TAG", not the constant. That is a different cleanup, and I'm leaving those lines alone to keep this change narrow.

I considered renaming `main1`, `main2` and the other layout fields in the same pass. Each of those would need its own check against the layout, so I'm limiting this to names whose meaning the code already makes clear. That way the change stays easy to review as purely cosmetic. I'll also check that no other class reaches `l1`. It is private, so a compile should confirm this.

Since nothing observable should change, a test should pin down the current behaviour rather than a new one. The panel is visible after entering erase, magic and repair modes and after a reset. The arrow tap does nothing while `Const.photobitmap` is null, and otherwise toggles the panel along with its icon. For the sizing, a bitmap whose screen-width height is at or below `image_height` should get that scaled height, and a taller one should be capped at `image_height`. The equal case matters because of the `<=`.